The permission request codes 1001, 1002 and 1003 are written as bare numbers in several places: the normal, background and install request tasks, and the grant activity that switches on them and checks them in result callbacks. Nothing ties a sender to its receiver, so a typo or a later renumbering could quietly break permission results. These codes should be defined once and shared by every place that sends or checks them.

Right now NormalPermissionTask passes the literal 1001 to either the caller's requestPermissionListener or FNGrantActivityImpl.startFNGrantActivity. The other tasks do the same with 1002 and 1003. On the receiving side, FNGrantActivityImpl switches on the same literals, calls startActivityForResult with 1003, and compares against them in onActivityResult and onRequestPermissionsResult. The sending and receiving ends only agree by coincidence. I'll give each code a named constant in PermissionConfig and have both sides refer to it. The names say which request it is (normal, background, install). The constants have to be compile-time values, because they are used as switch case labels.

In this file the change is just the import and swapping both 1001 literals for the normal-request constant. The install and background tasks and FNGrantActivityImpl change at the same time, so no literal is left behind to drift. The values must stay 1001, 1002 and 1003, because a caller's requestPermissionListener may already compare against those numbers. A test should check that each task still passes the expected code and that FNGrantActivityImpl routes it to requestPermissions or requestInstall as before.